The add-house flow checks its entry source with bare integers like 7, 35, 3 and 0, scattered across the success-detail, address and information fragments. Readers can't tell what each number means without hunting through comments. The checks should refer to named sources so they read clearly and stay consistent.

In HouseAddSuccessDetailFragment, getLinkCall compares mFrom against a literal 7. A comment explains that 7 means the page was opened from rent management, and in that case the code passes "rentMgr" to getAddHouseSuccessDetail. The address and information fragments carry the same kind of literals: 3, 7, 0 and 35. If anyone ever renumbers a source, each check has to be found by hand. I'll point every check at the named source constants on AddHouseSourceActivity, such as FROM_RENT_MGR here, instead of adding a new holder. The activity is probably where mFrom comes from, so the names live next to the values.

Behaviour must not change. FROM_RENT_MGR has to equal 7, and that needs checking where it is declared. Once the name says it, the explanatory comment in getLinkCall can go. Both fragments that share these checks need the same treatment and the new import. A test should confirm that source 7 still requests "rentMgr" and that any other source still sends an empty string.